In the update tariff dialog, the appended Uber message is supposed to show in black, but it appears in the same style as the rest of the description. The extra message should keep its black colour so users can tell it apart from the fare switch description.

The dialog builds a SpannableString from uberMessage and applies a ForegroundColorSpan using R.color.black across its whole length. It then sets viewBinding.description by joining fareSwitch.description, a space, and the spannable with the + operator. That is plain String concatenation, so the spannable is turned into a String through toString() and the colour span is dropped. The TextView only receives plain text, which is why the span never shows.

The fix is to join the parts in a way that keeps spans. TextUtils.concat takes CharSequences and carries spans from each part into the result. Calling append on a SpannableStringBuilder would also work, but concat is shorter and needs only one new import. The description and the space stay a plain template string with no span, and the span is shifted along so that it still covers exactly the uberMessage part. A test should check that the text set on description has a ForegroundColorSpan that starts right after the description and the space, runs to the end, and uses the black colour.